The filtered list builder does not compile against the real Jetpack Compose and kotlinx.coroutines libraries. It still uses a project-local lazy-list scope, a mutable-scope cast, and a coroutine scope type that the rest of the code no longer uses. Its item-content classes also carry old names that have since been changed elsewhere. The file needs to use the actual androidx lazy-list and coroutine APIs and the current item-content classes so the project builds. The list it renders must not change: the same rows, keys, content types, appended second list and empty placeholder.

Right now the builder imports `LazyListMutableScope` and `LazyListScope` from `app.compose` and `CoroutineScope` from `concurrent`. Before calling `items(size, keyLambda, typeLambda, lambda)` it casts the incoming scope to `LazyListMutableScope`. It does this in two places: the branch that builds the filtered string list plus the appended second list, and the branch that builds rows for a `RosSection`. For the empty placeholder it calls a static `LazyListScope.item(lazyListScope, ComposeLambdas.composableSlot05)`. The sibling files are moving to real androidx and kotlinx types. One example is the wizard content, which now takes a `kotlinx.coroutines.CoroutineScope` and an `androidx.compose.ui.Modifier`. Once those move, these local types and casts no longer line up with what callers pass in.

I'll import `androidx.compose.foundation.lazy.LazyListScope` and `kotlinx.coroutines.CoroutineScope`, then drop the mutable-scope cast and call `items` straight on `lazyListScope`. The real `items` takes a composable item lambda with four JVM parameters: the item scope, the index, the composer and the changed flags. `composableLambdaInstance` returns a `ComposableLambda`, which probably implements several function arities. So I'll cast explicitly to `kotlin.jvm.functions.Function4` so Java resolves the right overload. The other option is to keep a local wrapper interface and adapt to it. That would just keep the same mismatch alive, so I'd rather talk to the library type directly.

`item` on the real interface is a Kotlin member with default arguments. There is no static form of it that Java can call the way the old code did. I'll send the placeholder through a small helper, `app.compose.LazyLists.item`, which supplies the defaults. I still need to check that this helper exists and forwards null key and content type the same way as before. The content classes also have new names: `RouterItemContent` for the string rows, `RosFileListItemContent` for the second list, and `VoucherListItemLambda` for the section rows. Their constructor arguments here stay exactly as they are now, so I need to confirm each renamed class still takes those arguments in that order.

None of this should change behavior. The composable keys (`-632812321`), the `IndexedItemLambda` selectors (6/7, 8/9, 17/18), and the filtered size passed to the first `items` call all stay the same. The second list is still appended in full. The placeholder condition stays `rows.isEmpty() && secondList.isEmpty()`. I'll leave the existing comments describing that. The local name `lazyListMutableScope` is kept only as a plain `LazyListScope` alias, so later uses in the first branch continue to read naturally.

Beyond compilation, a test should check three things. First, for a given query the lazy list contains the filtered string rows followed by every entry of the second list, with keys and content types taken from the right indexed lambdas. Second, the placeholder appears only when both underlying lists are empty. Third, in the section branch, one row is emitted per entry of the list built for that section. A Compose UI test that counts nodes and checks the keys would cover these cases.